On Android 12 and later, entering a geofence never shows the entry's notification. Users with location allowed should get the notification for the fence they cross. Fences the entries don't name should stay silent, as they do on older versions.

In YLGeoFenceManager the geofence PendingIntent targets the broadcast receiver with request code 0. It carries all entries as JSON under "entries". FLAG_UPDATE_CURRENT keeps those extras current. On S and above the intent is also created with FLAG_IMMUTABLE. That is the cause: when a fence is crossed, Play services fills in the transition and the triggering geofence list on this same intent. An immutable PendingIntent drops those fill-in extras, so the receiver never learns which fence fired and shows nothing. The fix is FLAG_MUTABLE on S+, still combined with FLAG_UPDATE_CURRENT. I'll reword the comment to say why it is mutable. The pre-S branch stays as it is.

A test should grant fine location and launch. It waits until the registered geofence IDs match the entries, then looks up the existing broadcast with FLAG_NO_CREATE. It sends an enter event carrying Play services' extras, once for an unknown fence and once for a known one. Exactly one notification should appear, with the known entry's text.